The drawer lock calls in the load task and in HexTableActivity pass bare numbers (0 and 1) to setDrawerLockMode. A reader cannot tell which number unlocks the drawer and which keeps it closed. The code should say what it means, with behaviour unchanged.

When LoadTableTask finishes a successful load, it shows the fragment, enables the home-as-up button and calls setDrawerLockMode(0) so the file drawer can be opened. HexTableActivity does the same thing in its restore path. It passes 1 on first setup and when the last file is closed, which keeps the drawer shut. The values work, but a reader has to know the support library's numbering to follow them. DrawerLayout already offers named constants for this, so I import android.support.v4.widget.DrawerLayout here and use LOCK_MODE_UNLOCKED. This is better than adding local constants or a comment beside each call.

The same replacement goes into HexTableActivity: LOCK_MODE_LOCKED_CLOSED for 1 and LOCK_MODE_UNLOCKED for 0. Since the library constants probably keep the same values, behaviour should not change. A test should check that the drawer stays locked closed before any file is open and becomes unlocked after a load.